When preview setup finishes in MetalPanelPreviewActivity, the progress dialog should be dismissed on the UI thread. Today that step relies on an oddly named runnable the file does not define. Setup should close the dialog reliably, and not fail when it is absent or already closed.

At the end of setup, after recycling the corner and transparent bitmaps, the activity calls runOnUiThread with a MetalPanelPreviewActivity$1 instance. That name is unclear: it is not a type this file declares. Setup may run off the UI thread, so the dismissal has to be posted, and what it does should be readable here. Other handlers in the project are getting the same treatment, with a small named runnable replacing the $-named reference. I will add a static nested Runnable that holds the activity and dismisses progressDialog.

An inline anonymous class would also work. I prefer a named static class that takes the activity explicitly, to match the sibling changes. The run method must guard against two cases: progressDialog may be null because it was never shown, and it may no longer be showing. In either case it does nothing. Only if both checks pass does it call dismiss. I still need to confirm that progressDialog is reachable from a nested class. A test should check that a showing dialog is dismissed once setup completes, and that a null or already-dismissed dialog causes no exception.